The verification-code presenter no longer builds against the current login module. Its input view, use-case factory and login-type store are Kotlin types that expose explicit getter functions, not properties. The presenter also still calls the old message-factory method name. The listener type arguments it passes to the send-code and bind-email calls no longer match what those calls expect. The presenter needs to compile again without changing what it does: the same message codes for the same outcomes, and the same automatic code send at start-up.

Right now the presenter reads the view with property syntax: view.verificationCode, view.phone, view.codeLength, view.countryCode and view.account. The view interface declares these as plain Kotlin functions (getVerificationCode(), getPhone(), getCodeLength(), getCountryCode(), getAccount()). Kotlin only turns getters into properties for Java declarations, so none of these accesses resolve. The same problem hits UseCaseFactory. It is now a Kotlin singleton with override funs like getSendVerifyCodeUseCase() and getCheckVerifyCodeUseCase(), so .sendVerifyCodeUseCase and .checkVerifyCodeUseCase fail too. LoginTypeStore.loginType probably needs to become getLoginType(). The password presenter already calls it that way.

I could add Kotlin properties to the interfaces and the factory so the presenter stays as it is. But the factory's functions override ITuyaLoginUseCaseManage, and the other presenters have already moved to explicit calls. So I'll do the same here rather than put a second style back into the shared types. Each access becomes the matching getX() call. I keep the nullable declared types (String?) on phone and countryCode, because the view now returns String? for these.

The message factory call sites all move from createMessage to create. As far as I can tell, that is the name the factory uses now. I should check its overloads, though. The presenter calls it with just a code (12, 18) and with a code plus two nullable strings. The codes themselves stay put: 13 for send failures, 16 for login errors, 17 and 18 for verification, 19 for phone binding, 21 for email binding, 24 for the other error path. The "false" result in validateListener.onSuccess still maps to 17, and the "0" default error code in the send-failure path stays.

Generics are the other break. sendVerifyCode passes an object typed Business.ResultListener<String?>. HotelCodeVerifier, which the factory now returns as the send use case, takes a Business.ResultListener<String>?, so the invariant type argument has to drop the nullability. The override parameters in that listener already use String?, so their bodies don't change. bindEmail passes Business.ResultListener<Boolean?>. I'll make it Boolean to match, but I still need to confirm the signature of UserBusiness.bindEmail. With these type arguments fixed, the nullable value parameters in the callbacks should still line up with what the listener interface declares. I want to check this at compile time rather than assume it.

One case needs care. In onFinish the presenter reads view.account and throws the value away. The interface declares getAccount() with no return type, so view.getAccount() returns Unit. That is fine as a statement, but any other caller that expects a string from it will break. Any other call sites still need a look. The init block still sends a code only when getCodeLength() returns 3 and the login type is not 1, passing 2 as the type. mHandler is still used there, and it depends on BasePresenter having built it first, so that ordering stays the same.

For tests, the main check is that the module compiles. Beyond that, I'd fake the view and the use cases to pin down behaviour. The init block should trigger the send only under the codeLength 3, loginType-not-1 condition. The check use case should send 17 with its error strings on failure and 18 on success. A send failure with no response object should carry error code "0". validateListener should turn a "false" result into 17, not 18.